Two table models that extend RowsModel in AggregateDatalogTopComponent, TagsTableModel and the one with the source/change-name columns, each carry an identical override that makes every column except the row-number column editable. I want that rule stated once, so the two tables cannot drift apart and any future RowsModel table behaves the same way.

Today TagsTableModel and the other RowsModel subclass (the one whose headers are SOURCE and CHANGE-NAME) each override isCellEditable with the same body, returning column > 0. Column 0 holds the row number and the other columns are edited in place. RowsModel already defines addRow and removeRow as abstract, so it is the natural owner of a rule every row table shares. I will move the single override into RowsModel, with a short comment on why column 0 is excluded, and delete both copies. I could instead leave the copies and add a helper, but that keeps the duplication that is the problem.

The behaviour stays the same: column 0 is read-only and any column above 0 is editable. Any other RowsModel subclass probably still needs a look, because it now inherits this rule if it does not override isCellEditable itself. A test should check that, for each model, isCellEditable(r, 0) is false and isCellEditable(r, c) is true for every c from 1 up to the column count.